Unlocking a visit in UploadManager.fetchUnlockedPage dispatches its request through an unclearly named method, a0, on the call object. It should use the standard asynchronous enqueue entry point, so the unlock request and its ApiCallback are dispatched in a way other code can follow and keep working with.

In fetchUnlockedPage, the call returned by RedApiService.unlockVisit is dispatched via a0 with an ApiCallback for UnlockedPageWrapper.Container. The callback's signature, onFailureImpl(Call<…>, Throwable), reads like a Retrofit-style Call, whose asynchronous dispatch is enqueue. So a0 is probably meant to be that same operation under an unclear name. I'm switching to enqueue and leaving the callback alone. I won't move to a synchronous execute-style call, because the failure handler reads SharedPrefs and reports event 9999, and that code expects to run asynchronously.

Other call sites probably use a0 too. They need the same rename, and someone has to confirm that the Call type actually exposes enqueue. The callback body, including the -1 resId and uploadId reported on failure, doesn't change. A test should pin down that a failed unlock still reaches onFailureImpl and reports event 9999 with -1 values.